The match card view used by the home screen, the fixtures grid and the controller binder is called MatchCardView2. The "2" says nothing about what the class is or does. Rename it to a descriptive name and update every place that creates or casts it, so the code reads clearly and nothing stays on the old name.

MatchControllerBinder builds a MatchCardView2 in createView. In bindView it casts the recycled view back to that type and calls setup with the MatchController for the position. MatchCardAdapter and MatchGridAdapter do the same thing, and the class itself is a RelativeLayout shell that hands binding to an embedded HomeMatchCardView. The only problem is the name. It reads like a leftover second version rather than the list-item card it is. I am choosing a plain rename of the class and its constructor over adding a subclass or alias. Keeping both names would leave two ways to refer to one view, and the confusion would stay.

Every reference has to change together, or the project will not compile: the imports, the constructor calls, the casts, and the instanceof check in MatchCardAdapter. The comment in MatchGridAdapter that names the class needs updating too. I should also look for any XML layouts or other Java files that still name the old class, because a compile would not catch a stale layout reference. Behaviour is unchanged, so a test only needs to confirm that each adapter still returns this view type and that setup is called with the right controller.